The shelf (user categories) bottom sheet still leans on a set of thin in-house helpers: a JSON list converter, a list-size helper, a network check, a service-call wrapper with its own schedulers, and a response callback type with an unclear name. The rest of the library screens are moving off these onto the underlying libraries and the current theme and UI helper APIs, so this sheet falls out of step and stops building once those helpers go. Bring it in line without changing behaviour. Saving the book's shelves, offline failure, restoring state and theming must all work as before.

Today the sheet writes the category list into its arguments with JsonListConverter. It reads the list back through a jo7 type built from LibraryUserCategoryListType and its field b. What jo7 and b stand for is unclear. On submit it sizes the id list with ListUtils.sizeOrDefault and wraps the view model, book, handler and the code 29 in a TaggedResponseCallback. It checks NetworkUtils.isConnected and, when online, runs assignBookToCategories through a ServiceSingle using deliverOn with UiSchedulers.main, runOn with BackgroundSchedulers.io, and execute. Theming calls getBackgroundColor, getSecondaryTextColor, getDividerColor and getDisabledTextColor on AppTheme. The checkbox styling goes through static UiHelper methods.

The need comes from the helpers around the sheet moving. The sibling BulkShelfPickerBottomSheet is being moved onto Kotlin's Lazy, CollectionsKt, Gson's TypeToken and plain lambdas. The new ShelfRepository talks to assignBookToCategories with RxJava's observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I follow the same pattern. Gson and TypeToken replace the converter. CollectionsKt.collectionSizeOrDefault with the usual 10 replaces the list-size helper. SessionUtils.isNetworkAvailable replaces the network check, and TaggedDataHolder replaces the tagged callback with the same four arguments. AppTheme now exposes backgroundColor, secondaryTextColor, dividerColor and disabledTextColor. UiHelper's styleCheckBox and adjustCheckBoxLayout are reached through its Companion.

I considered routing submit through ShelfRepository.assignShelves, since it does exactly this call. I decide against it. It takes a plain ResponseCallback and does its own success and error branching. The sheet's path goes through GenericPostServiceResponseCallback with the repository's responseErrorHandler and context, and switching would probably change how errors are surfaced. So I keep the existing flow and only swap the wrapper for a raw Single subscribed with that same callback. The order stays the same: results arrive on the main thread and the work runs on IO. Offline, the callback still fails at once with the network error text and no request is made.

The restore step needs care. LibraryUserCategoryListType must now be a TypeToken of ArrayList of LibraryUserCategory, and I still need to confirm that. I rebuild the token with TypeToken.get(listType.getType()) and pass it to Gson's fromJson(Reader, TypeToken). That overload exists only in newer Gson, so the project's Gson version needs a look. A null string still leaves userCategories null. An empty list must round-trip as empty, not null. On submit, nothing checked still sends an empty id list, because the full set is sent and not a diff. The size passed to collectionSizeOrDefault is only a capacity hint, so a non-collection iterable behaves the same.

I also drop the static toastDone entry point and its private showToastDone, which showed a done snackbar. toastError stays. Before removing them I have to make sure the result callback outside this class no longer calls toastDone, most likely the GenericPostServiceResponseCallback or TaggedDataHolder side. Otherwise the build breaks or a success message silently disappears. The imports change to match, and SnackbarUtils is kept for the error path.

A test should pin several things. createBundle followed by restore gives back an equal category list, including empty and absent ones. Submit sends exactly the checked ids for the book. With no network, the callback gets the network error and the service is never called. When online, the result is delivered on the main thread. Applying a theme after the footer is inflated colours the footer, the cancel text and all three dividers from the theme. The register button should show the disabled text colour when submit is not allowed.